Several UI test classes each carry their own private copy of the same helpers: one that taps the centre of a custom list item, and one that finds a visible, appearing button by its translated label. The copies drift and clutter the tests. They should be shared from the common test base so each test class stops redefining them.

ModesJobsTest keeps private versions of tapItem and button that match the ones in MenuJobsTest, CampaignJobsTest, EditorJobsTest and MatchJobsTest. tapItem taps the centre of an item's viewPosition. button looks up the localized string through LanguagesManager. It walks the visible elements, skips anything that is not a ButtonYio or is not in its appear state, and returns the first button with a text line that equals the string exactly. If none matches, it throws an AssertionError. I'm lifting both helpers into GameTestBase as protected methods and deleting the local copies. EditorJobsTest and MatchJobsTest keep their own button but now mark it as an override. That way the existing lookup in those two classes still applies, and I don't have to reconcile it with the shared one.

ModesJobsTest keeps buttonStartingWith. It matches by prefix on the first text line only and has no appear-state filter, so it is a separate helper. I don't merge it into the shared code. Once the private copies are gone, imports in ModesJobsTest such as AbstractCustomListItem and RenderableTextYio may be unused and need a check. The base class gains the imports it needs. There's no new behaviour to pin down: the existing ModesJobsTest tests should compile and pass unchanged against the inherited helpers.